When a field gets only a localized display label and has no name of its own, it is left without a name. Code that looks the field up by its name, or asks for its base name, then finds nothing. Such a field should take the label's key as its name and remember the bundle the label came from.

Today `setLocalizedName` in DefaultField first calls `super.setLabel(name)`. When a bundle is given, it keeps the bundle's base name and takes the tooltip from the bundle. It never touches `key`, so a field built without its own name keeps an empty or null key even though the label key is a perfectly good identifier. The fix is to take the name, and the bundle, as the field's identity only when `key` is null or empty. A field that already has a name keeps it. I want the name to come from the key, not from the label text, because the key stays the same in every locale.

A null bundle can still be stored. The existing bundle branch, with its cast to ForgivingResourceBundle, stays as it is. The Javadoc should state the new rule and point to getBaseName. A test should check that an unnamed field takes the key and the bundle, and that a named field keeps its original key.